The sync tests cover the profile's sync row, which runs SyncWorker and its upload/download chain, but nothing checks the path the add screen takes after a moment is saved: the upload it schedules on its own. A moment that never leaves the device after a save would go unnoticed. I want a test that saves a moment awaiting upload, triggers the add screen's upload scheduling, and confirms the moment reaches the server. The test classes should also leave the session in a fresh-process state afterwards, so one test's signed-in user cannot leak into the next.

Right now `sync()` enqueues a `SyncWorker` and then polls with `until` over the work tagged "upload" plus "download". It waits until there are exactly 7 entries and all of them are finished, then asserts they all succeeded. The new test needs the same wait-and-check, but over the unique work "UPLOAD_ALL" that `UploadScheduler.enqueueAll()` produces. I'll pull the logic into a helper, `awaitSuccess(count, works)`, that takes a lambda for the work list. `sync()` becomes a call to it with 7. The new test calls it with `getWorkInfosForUniqueWork("UPLOAD_ALL")` and 4, which I expect is how many steps that chain has; I should confirm that against `UploadScheduler`. I'm loosening the condition from `== count` to `>= count`. If the unique chain ends up with an extra entry, a strict equality would spin until `until` gives up, which is a less helpful failure than a clear assertion about the states.

The test itself saves `added("saved")`, enqueues the upload, waits for it, and asserts that the server's moment names are exactly `listOf("saved")`. That pins two things: the moment arrives, and nothing else gets sent. Because "UPLOAD_ALL" is unique work, it probably uses a replace or keep policy. Leftover work from an earlier test could confuse the wait, so it's worth checking whether this test also needs `pruneWork()` first.

Teardown matters more now. More tests go through the session, and `SessionManager` is a process-wide singleton that survives across test methods. `stop()` only calls `stopKoin()` today. I'll also reset the user to null and `setInitialized(false)` there, so each test starts the way a new process would. The account screens rule's `after()` gets the same two resets, because tests that start the session themselves would otherwise leak a logged-in user into this class and the reverse.